Several Robolectric test classes each repeat the same steps to open a screen from the main menu: tap a button, then start the activity it launched. The session tests, the friends-challenge tests and the in-game tests each do this by hand. I want that logic in one shared place the tests can call, so the duplication goes away and the menu flow stays the same everywhere.

Today SessionsActivityTest has a private open(MainMenu) and NewGameTest has a private openFriends(MainMenu). Each clicks a fixed button and passes shadowOf(menu).getNextStartedActivity() to Host.start, then casts the result. InGameActivityTest writes the same two lines inline for create_session_button. The only differences are the button id and the cast type. The Players helper class already builds the MainMenu through mainMenu(), so opening a screen from that menu belongs there too.

I'll add a static generic method to Players that takes the menu and a button id. It returns T extends Activity through an unchecked cast, so callers can assign the result straight to SessionsActivity, ChallengeFriendsActivity or NewGameActivity with no cast of their own. That needs a static import of shadowOf. If the button opens a different activity than the caller expects, the mistake shows up as a ClassCastException at the assignment, as it did with the old explicit casts. Then I'll replace the private helpers and the inline lines in all three test classes. The existing tests still exercise the same path, so I don't need a new test.